The ore worldgen test does not prove that the mod's ores actually show up when a chunk is generated. Today it reads the list of features out of the biome modifier data file and places each one by hand, so a broken hookup between the biome modifier and real chunk generation would go unnoticed. I want the test to generate a chunk the normal way and then check the outcome. Every ore type should appear, with deepslate variants only below y 0 and plain variants only at y 0 or above, and no type should exceed its configured veins-per-chunk times vein size. The onyx vein-size check should rely on the same real generation.

Right now `biomeModifierOresMakeVeinsInAChunk` parses `add_ores.json` with `JsonParser`, loads each listed feature id through `PlacedFeature.load`, and calls `place`. That helper fills an area around `CHUNK` with deepslate below y 0 and stone up to y 16, runs `feature.place(level, GENERATOR, RandomSource.create(5), CHUNK)`, and collects every block that is not stone or deepslate. This shows that the JSON names loadable features and that each feature behaves, but it skips the step that matters in a real world: the biome modifier feeding those features into chunk generation. If that step broke, the test would still pass.

I plan to run the pipeline itself. The helper becomes `generate()`. It prepares the same area and then calls `level.getChunkSource().generateFeatures(new ChunkPos(CHUNK))`, so whatever the level's chunk generation decorates is what gets checked. The test no longer reads the JSON, so it stops depending on the file layout, and the `JsonParser`, `InputStreamReader` and `ore(OreType)` helpers can go. I also need to check that the test host's chunk source really applies biome modifiers during `generateFeatures`. If it only had a stub, this test would prove nothing, so that part probably has to change alongside. I also want to confirm that generation there is seeded deterministically, the way the old fixed seed of 5 was, because the onyx bounds should not flake.

Because one chunk now carries every ore type at once, I can't check features one at a time. Instead I count the generated blocks per type in an `EnumMap`, keyed by `OreType.fromGeneratedBlock`. Three assertions follow. First, the key set equals `EnumSet.allOf(OreType.class)`, so no type is missing. Second, every block's deepslate prefix matches whether its y is below 0. Third, each type's count stays at or below `ServerConfig.oreVeinsPerChunk(type) * ServerConfig.oreVeinSize(type)`. That third check keeps the old per-feature limit, only grouped by type rather than by feature id.

One edge case is any non-ore block that generation might leave in the scanned area. Anything other than stone or deepslate lands in the map and goes through `fromGeneratedBlock`. I need to look at how that method handles an unknown block. If it throws or returns null, a stray vanilla feature would show up as a confusing failure rather than a clean one. A missing ore type used to crash on `iterator().next()` over an empty map. Now it fails the key-set equality with a readable message.

`orePositionsAndVeinsFollowTheConfig` uses the helpers in two places. For the topaz count placement, I inline the `PlacedFeature.load` call with the `zens_upgraded_netherite:ore_topaz` id, since the helper's only other use, in the onyx check, goes away. For the onyx vein check, the config is set to one vein of size 2. I then call `generate()` and count only the blocks whose type is ONYX, and the result becomes a `long` from the stream count. The bound stays between 1 and 2 inclusive. Other ore types in the same chunk are still governed by their own config, so filtering them out is required.

The imports change to match: `EnumMap` and `ChunkPos` come in, the JSON and reader imports go. `GENERATOR` remains in use by the placement context in the second test. The tests should pin down that real chunk generation yields all ore types, puts the deepslate variants only below y 0, respects the per-type block ceiling, and honours a one-vein, two-block onyx setting.